The income screen builds its year-month query string in two places, onCreate and onRestart, by concatenating strings and hand-padding the month with a leading zero. The two copies can drift apart. I want one clear, locale-independent way to produce the "year-month" value, with a two-digit month, so the request to the server is always well formed.

Right now `time` is built in onCreate and again in onRestart as getYear() + "-" + (getMonth() < 10 ? "0" : "") + getMonth(). The ternary does pad single-digit months, but it repeats the same expression twice. The intent, a four-digit year, a dash and a zero-padded month, is also harder to read than it should be. I'll switch both sites to String.format with "%d-%02d", which states the padding directly. I'm passing Locale.US because the server expects ASCII digits. Formatting with the default locale could produce non-Latin digits on some devices, and that would likely break the query, so I need to import java.util.Locale.

The output for months 1–9 and 10–12 should match what the concatenation gives today. Either way the month comes from getMonth(), and I should check that it returns 1–12 and not Calendar's 0-based value. The onRestart behaviour stays as it is: reset to the current month, reset page to 1, and clear income_log. A test should pin a single-digit month to "YYYY-0M" and a two-digit month to "YYYY-MM" under a non-Latin default locale.